The billing helper carries state and parameters that do nothing. It has a debug-logging flag that is set but never changes what gets logged, and a "setup done" flag that is written and never consulted. Its internal remote-call wrapper makes every call pass a continuation token, even the SKU-details query, which always passes null. Product details also store an item type that nobody reads. This dead weight makes the helper harder to read and hints at behaviour that does not exist. I want it gone, while the public `enableDebugLogging` call keeps working for existing callers.

Right now `IabHelper` keeps `mDebugLog`, which `enableDebugLogging` assigns, and `mSetupDone`, which `startSetup` sets to true on success and `dispose` sets back to false. Neither field seems to be read anywhere in the helper. I still need to search the project for any reader, including subclasses, because both fields are protected. If nothing reads them, they only suggest that logging or setup state gates something when it does not. I will remove both. I will keep `enableDebugLogging` as a public method with an empty body and a short comment saying warnings are always logged, so callers still compile and nobody expects the flag to do anything.

The `Call<T>` interface has a `run(String token)` method, and `call(Call<T>, String token)` hands that token straight through. Only the owned-purchases loop in `queryPurchases` uses it. The SKU-details batch passes null and names the parameter `unused`. The token is really a detail of one call site, so it belongs there and not in the shared wrapper. I will make `run()` take no arguments and `call` take only the `Call`. In `queryPurchases`, I will copy `continueToken` into a final local at the top of each loop iteration and let the anonymous class capture it.

One subtle point: `continueToken` is reassigned as the loop goes on, so the anonymous class cannot capture it directly. The fresh final copy per iteration is what guarantees that each `getPurchases` call sees the token for that page. On the first pass the token is null, same as today. Keeping the parameter and simply ignoring it would be the smaller edit, but it would leave the misleading null argument in place, and the captured-local pattern is already how the SKU-details call reaches `query`.

`SkuDetails` takes an item type in its constructor and stores it in `mItemType`. The helper only ever passes `ITEM_TYPE_INAPP`, and the field looks unread. I will drop the field and the parameter, which means the constructor call in the helper changes along with `SkuDetails` itself. In the same sweep, `Purchase.getItemType` and `IabResult.getResponse` look unused, so I will remove them too. I need to confirm there are no callers elsewhere, especially in UI code that might check a result code. Everything else in the wrapper stays as it is: the null-`mService` check still throws billing-unavailable, and `RemoteException` still becomes `IABHELPER_REMOTE_EXCEPTION`.

A few edge cases need attention. `dispose` no longer resets a setup flag, but it still sets `mDisposed` and unbinds the service, and that is the part that matters. If anything outside the helper reads `mSetupDone` or `mDebugLog`, removing them breaks the compile. That is the signal I want, because it would reveal a real dependency. The SKU-details batching is untouched: it still slices the list in groups of up to 20.

A test should pin down the following. `queryPurchases` passes null on the first `getPurchases` call and then passes each continuation token the service returns, in order, stopping when none is returned. SKU details are still requested in batches and each JSON entry is parsed into a `SkuDetails`. A call made while `mService` is null still fails with the billing-unavailable result. `enableDebugLogging(true)` is still accepted and has no effect.